Several screens and services reach shared helpers through a class called `R$dimen` in the `com.mukesh` package. These helpers format store opening hours, format distances, read the app's main colour, convert dp to pixels and log Retrofit errors. The class name is unclear and looks like a generated resource class. It also sits outside the app's own `com.ixravel` namespace, which makes these helpers hard to find and easy to break when dependencies change.

Every caller should get these helpers from the app's own utility package instead. Store hours, distances, tinted cards and notification light colours must look exactly as they do today.

In the store view holder, `R$dimen.getOpeningHours(store)` supplies the combined hours line, and an empty result is shown as "-". `R$dimen.formatOpenHours(open, closed)` builds the delivery and pickup lines for today. `R$dimen.getColorMain(...)` is masked with `0xFFFFFF` and prefixed with "#0D" to tint `distanceContainer`. `R$dimen.getDistance(...)` returns a string, and an empty string hides the distance field. Other classes use `getColorMain`, `dpToPx` and `printRetrofitError` through the same class: the branches presenter, the menu fragment, the cart notification receiver and the Firebase service.

The problem is not behaviour but where these helpers live. A utility class with a resource-style name, outside the app's package, tells a reader nothing. It is also fragile, because it sits alongside third-party code rather than the app's own. I want every caller to import a helper class from `com.ixravel.util`, next to `CacheUtil`, with the same method names and signatures. That way each call site changes only the class qualifier and the import, and I can review each file line by line.

I could leave `R$dimen` in place and add a thin wrapper that delegates to it. That keeps the odd dependency alive and adds indirection without making anything clearer. Java has no import aliasing, so there is no cheap way to simply rename it at the call sites. Moving callers directly onto the app-owned class is the cleanest option. Once nothing imports `R$dimen`, I still need to check whether it can be deleted or whether some other code still relies on it.

The edge cases are the ones the call sites already depend on. Each moved method must return the same values, or the UI will drift. `getOpeningHours` must still return an empty string, not null, when nothing applies, so the "-" fallback works. `getDistance` must still return an empty string to hide the field. `getColorMain` must return the same int. The callers mask it themselves, so the "#0D", "#33" and "#FF" colour strings stay valid for `parseColor` whatever the int's alpha byte is. `dpToPx` must keep its int result, because the menu fragment uses it both for a card radius and for the scroll offset arithmetic. While editing the view holder I notice that `name.setText` and the `distanceContainer` tint are each set twice. That redundancy is not mine to fix here, so I leave it alone.

Beyond this file, every other file that imports `com.mukesh.R$dimen` needs the same swap. That includes the presenter, the fragment, both notification paths, and further files I still need to search for across the project. Any stale import would fail the build, so a compile is a good first check.

For tests, I want unit coverage on the relocated helpers. It should check that `getOpeningHours` returns an empty string for a store without UTC hours and that `formatOpenHours` formats an open and close pair as before. It should check that `getDistance` returns an empty string when there is no distance. It should also check that `getColorMain` masked with `0xFFFFFF` yields a six-digit hex value. A quick manual pass over the store list, the menu's order-type card and a notification would confirm nothing visible changed.